The Barcode parcelable in app.codec2 still extends our own ParcelableBase and types its optional payloads with our own classes: Email, Phone, Sms, WiFi, GeoPoint, ContactInfo, DriverLicense and CalendarEvent. The ML Kit bundled barcode code speaks the Google Play services SafeParcelable format and uses its own payload types. Our Barcode therefore cannot be exchanged with it as-is. Barcode should follow the same SafeParcelable contract and carry the ML Kit payload types directly, so a result written by one side reads back on the other. The url payload stays our own UrlInfo.

Today Barcode extends ParcelableBase and holds final fields for formatId, rawValue, displayValue, rawBytes, cornerPoints and valueType. It also holds eight optional payloads, each typed with one of our own classes, plus UrlInfo for url. Its CREATOR is a BarcodeCreator and it writes through ParcelWriter. Neither the base class nor the payload types match what the ML Kit barcode classes in com.google.android.gms.internal.mlkit_vision_barcode_bundled expect. A parcel produced there carries their own nested parcelables, and our wrappers cannot stand in for them.

I switch the base class to AbstractSafeParcelable and retype eight payload fields to the bundled classes. Email becomes zzar, phone zzau, sms zzav, wifi zzaw, geoPoint zzas, contactInfo zzao, driverLicense zzap and calendarEvent zzaq. The constructor signature changes to match. url stays UrlInfo, since that class is being moved onto AbstractSafeParcelable in the same pass. Those zz names are unclear, so I keep our readable field names and let only the types change. I also leave the ParcelWriter import alone; writeToParcel probably still uses it and should still need a look. Keeping our own wrappers and converting at the boundary would add a second copy of every payload and another place for drift, so I don't take that route.

Other files have to move together. BarcodeCreator must read each field id with SafeParcelReader using the matching zz CREATOR, in the same order writeToParcel writes them. UrlInfo, AddressInfo and ErrorInfo move to the same base. Every caller that builds a Barcode with the old payload classes must be updated, and the old classes may become unused. A test should round-trip a Barcode through a Parcel with every payload set, and again with all of them null. It should check that each field comes back under its own id, and in particular that sms and phone, or geoPoint and wifi, are not swapped.